The settings screen always shows the app version as "V3.3.2", because it is hard-coded. Every release needs a manual edit, or the label drifts from the real build. The screen should show the installed app's actual version name.

Right now SettingsActivity sets mDataBind.version to the literal "V3.3.2" during setup. That is next to the login-dependent visibility toggles and the click binding. The string is a copy of the version that has nothing tying it to the build. Once the release version is bumped without anyone touching this line, users and support see the wrong number. I want the label to come from the package's version name at runtime. I keep the "V" prefix so the format stays the same.

The project already has a utils package, and AppUtils probably offers getVersionName(Context), so I'll import that and pass mContext. I'd rather reuse it than query PackageManager inline here. I still need to check what it returns when the lookup fails, because a null or empty result would show as "Vnull" or just "V". A test should pin that the label equals "V" plus the build's version name.